Incoming messages addressed to me are not saved reliably, and direct ones are filed under my own callsign rather than the sender's, so replies land in the wrong conversation. Decodes also keep the idle timeout from ever expiring, when only operator actions should reset it.

The persist task reads service.messageRepository, but onCreate does not appear to set it. The insert probably fails into the task's catch block, though where else it might be set still needs a look. I'll create the MessageRepository in onCreate, next to the log writer. The task is also handed `to` as the conversation key. For a direct message that is my own callsign, so I'll pass header.from in that case and keep `to` only when it starts with "@", meaning a group. The task already uppercases "@" targets. The MessageEntity constructor now takes an explicit leading 0L id and no trailing 1, so the task has to match that.

touchActivity sets lastActivityMs on every decode, so a busy band keeps the idle timeout from firing. Instead of removing the call sites, I'll have touchActivity record a new lastDecodeMs and leave lastActivityMs to operator actions. Tests should check that a direct message is stored under the sender, a group message under the uppercased group, and that decodes leave lastActivityMs unchanged.